The camera fragment's view-model factory provider depends on a Koin helper for building a ViewModelProvider.Factory that probably no longer suits the Koin version in use. It needs to keep producing a working factory for CameraViewModel from the given scope, with the same behaviour as today.

Today invoke() passes owner.invoke(), CameraViewModel::class, the qualifier, the parameters, a null state and the scope to getViewModelFactory. That import is probably the problem after the Koin upgrade, so I will build the factory through Koin's lower-level path instead: scope.pickFactory with a ViewModelParameter. The same swap is needed in the video-creation and trimmer factory providers. I could copy the helper's body into a local function, but calling pickFactory directly keeps us on Koin's own factory-selection logic.

The owner has to stay lazy. I call owner.invoke() once, inside invoke(), and reuse that result for both the ViewModelStoreOwner and the SavedStateRegistryOwner arguments. The cast uses as?, so an owner without a saved-state registry gives null instead of crashing. The state bundle stays null. A test should check that the returned factory builds a CameraViewModel from the scope and applies the qualifier and parameters. It should also check that the owner is not invoked before the factory is requested.